The PDF receipt sharing test reads the shared PDF back through the activity's content resolver. That makes it depend on resolving the provider URI under the test environment. The test should check that the shared URI points at the receipt just written, and it should still confirm the PDF contains the sold item.

Right now the test in GeneratePDFTest takes the URI from the send intent. It checks that the scheme is "content", that the authority is com.allaza.ivendpos.provider, and that the read-permission flag is set. It then opens the PDF with activity.getContentResolver().openInputStream(pdf) and looks for "Sandwich" in the text. That last step relies on the content resolver being able to open the provider's URI in the test environment. Other parts of this work probably make that step unreliable, for example how the data directory is linked, though I still need to confirm that.

I'd rather test two separate things. First, that the URI path is the one the provider's path mapping gives for the receipt, "/ivendpos_data/PDFReceipt/Receipt.pdf". Second, that the file itself, opened with a FileInputStream on new GeneratePDF().getReceiptFilePath(), contains the item. This keeps the scheme, authority and flag checks. It also ties the URI to the written file by its path, so the test no longer depends on the resolver opening the stream. The path assertion will break if the provider's path mapping or the receipt file name changes, and that is intended.